The group-member file still imports EventReporter from app.jsbridge and ResourceProvider from the old resources package. Those classes now live in app.analytics and app.resources across the codebase. The file should build against the consolidated locations so it keeps compiling consistently with the rest of the app.

This file still imports app.jsbridge.EventReporter and resources.ResourceProvider. Other files are being moved onto single canonical homes, app.analytics.EventReporter and app.resources.ResourceProvider. Those files currently use a scatter of older paths for ResourceProvider (resource, res, l0, app.resource, resources) and for EventReporter (app.jsbridge, analytics). If this file keeps its old imports, it probably stops compiling once those old packages go away. Or it could end up bound to a different class than the rest of the app uses.

The fix is to repoint the two import statements only. The class simple names stay the same, so every usage in the body should resolve without edits. I still need to check that the static methods and signatures this file calls on EventReporter and ResourceProvider exist unchanged in the new packages. The other imports stay as they are. The check that matters is a clean compile, with no leftover references to the old packages anywhere in the project.